The password reset flow has no test guarding against a confirmation that differs from the new password only in letter case. If such a mismatch were ever accepted, users could end up with a password they did not intend. The suite should fix that this case is refused and nothing is saved.

The sign-in tests already walk the forgot-password path: enter the MR number on the login screen, tap forgot password, type the code that was sent to the phone into the OTP screen, then set a new password. What I don't see pinned down is whether the password and confirmation are compared case-sensitively. A case-insensitive comparison would probably let "Ahmed2024" with "AhMed2024" through. That is the subtle mismatch most worth guarding, since an exact-different string is the obvious case.

I'm adding only a test, reusing the existing helpers such as loginScreen, type, next and sentCode, for patient 100001 with phone 501234567. After tapping btnPasswordSignIn it should assert three things. The latest toast is error_change_password. No next activity is started. The stored password for mrno 100001 in the users table is still Patient123. Checking the store matters because a toast alone would not catch a write that happens before the error. Whether PasswordActivity's comparison already behaves this way still needs a look when I run it.